The query settings dialog code builds with a steady stream of warnings: unused imports, casts that do nothing, and a local flag in the key/value write methods whose only job is to be returned. This noise hides real warnings and makes the dialog-building code harder to read, since every panel call is wrapped in a cast. The code should build cleanly at the usual warning level, and the dialog should look and behave as it does now. The write methods must still return false for a null key. Related files in the query package are being tidied the same way.

The settings dialog is built from three BorderPanel instances: result, query and button panels. Every call on them except setDALBorder is wrapped in a cast. Background colours go through a cast to Component, and layouts and child additions go through a cast to Container. Those two imports exist only to support the casts. The dialog itself already passes these panels to settingsDialog.add, which takes a Component, so BorderPanel is a Component. It also takes setLayout and add(child), so it is almost certainly a Container subclass, probably a Panel. I want to confirm BorderPanel's declaration before relying on that. If it holds, every one of these casts is an upcast, and the compiler flags each as unnecessary. Removing them changes no dispatch, because the same virtual methods run either way.

Once the casts are gone, Component and Container are no longer referenced anywhere in the file. I check that nothing else in the file names them before I drop the two imports. Otherwise the compile fails, and that is the clear signal if I miss one.

The centering code casts ownerSize.width/2 and dialogSize.width/2 to int, and does the same for the heights. Dimension's width and height are ints, so the division is already integer division truncating toward zero, and the cast is a no-op. The result for x and y is bit-for-bit the same. The comment's worked example still holds: an owner at y=100 with height 600 and a dialog of height 200 gives 300. I leave the clamping against screenSize.width minus dialogSize.width and the rest of the positioning alone.

In writeBoolean, writeInt and writeString, a local named written is set to false and read only in the early return when key is null. I believe nothing further down reads it, and removing the declaration will confirm that, because any later use would stop compiling. Returning the literal false says the same thing more directly. The try blocks that call into SR and produce the real result stay as they are, as do the trace lines.

I prefer removing the casts over suppressing the warnings with annotations or turning the warning off. Suppression keeps the clutter and hides the same warning category in code where a cast might actually matter. Changing the local to type BorderPanel is already the case, so there is nothing to retype. The neighbouring files in the query package get matching treatment, so the package ends up consistent. That work covers redundant String and PELeaf casts, a stray new Panel() whose result is discarded, a local that was assigned null and then immediately overwritten, and BorderLayout's named constants in place of string literals. That work needs only its own compile check and does not touch this file.

Behaviour should be unchanged, so a test should pin the visible outcome rather than the code shape. Opening the settings dialog should still give the result and query panels their titled borders and the configured background colour. Their children should appear in the same grid positions, with save and cancel right-aligned in the button panel. Centering should produce the same coordinates for a given owner location and size, including the clamped case near the screen edge. Each of writeBoolean, writeInt and writeString called with a null key must return false without reaching SR. A clean build with no new warnings in this file is the remaining check.